The OLAP/MDX engine carries dead and over-exposed API surface. There are unused constructors, getters, interface methods and helpers, and some protected or package-visible members are only used inside their own class. Trim this so the code is smaller, its real contract is clear, and subclasses can't depend on internals that nothing needs.

In BaseFunFactory, defineRepeatingLast and defineWithFlags are protected. They are probably called only from within the class's own definition code, so subclasses don't need them. The NO_WORDS constant exists only to feed defineRepeatingLast. I'll make both helpers private. For the empty-words case I'll pass a fresh empty String array inline and drop the constant. That allocation happens once per definition at setup time, so it costs nothing meaningful. I'm narrowing visibility rather than deleting the helpers because the factory still relies on them.

The same cleanup runs through related code. FunFactory.defineReserved goes, and ComparisonFunDef.test becomes private. The unused CompoundId(String[]) constructor, most SchemaReader methods and the DimensionProperty getters are removed. I need to grep for any subclass of BaseFunFactory, or any caller of the removed members, before narrowing, otherwise compilation breaks. A test should confirm that functions registered through both helpers still resolve, including repeating-last arguments and flag symbols like ALL.